The old-login tests check the "returning user goes straight to Main" path by writing the init flag into the fake backend by hand. That proves only that the login screen reads the flag, not that finishing onboarding sets it. The returning-user path should be covered by a user who really finished onboarding, and the test comments should say which test covers what.

Right now phoneLoginWithCode logs in 13910000001, expects WriteInfoActivity and a "Bearer " token, and then calls Backend.user("13910000001").put("init", true). It then logs in again and expects MainActivity. That second half skips the real flow. The flag is set by the test, not by the app, so it would still pass if onboarding stopped marking the user as initialised. The onboarding test already walks sex, birthday, height, weight and goal for 13910000004. It asserts that the backend keeps target 2.0, height 165.0 and init TRUE. That is the natural place to check that a second Robo.oldLogin for the same phone returns MainActivity. I prefer this to keeping the hand-set flag, because it ties the routing to state the app itself wrote.

So I drop the put and the re-login from phoneLoginWithCode and narrow its comment to the new-user case. I add the MainActivity assertion to onboarding right after the init check, and I extend its comment to say so. It has to come before the part that clears SharePreferenceUtil and checks that the server refuses without a login. The re-login writes a fresh token, and that clear wipes it anyway. That later part probably still drives the earlier `info` activity, so I need to check that opening Main in between doesn't disturb it. The test should pin that Main opens only because onboarding completed.